In PublishWorkersTest, saving a sticker pack from the test thread is written out in full each time: a lambda handed to StickerContentProviderTest.onBackground that calls dao.save and returns null. The same block appears three times in one test. That boilerplate hides what the test is actually checking, which is how the sync and delete workers behave as the saved pack changes. Saving a pack should read as one short statement. The test's behaviour and assertions should stay exactly as they are.

Right now every save in the publish-workers test goes through StickerContentProviderTest.onBackground with a four-line lambda. The lambda calls dao.save and returns null so it fits the callable shape. It appears once for the freshly written pack. It appears twice more for the published pack: once after the update token is set to "not-the-token" and the name to "Dogs", and once when the real token and "Cats" are restored. Reads such as dao.findPack already go through onBackground as one expression, because they return a value. Saves are noisy only because save returns nothing.

I'll add a small static helper in the test class, next to the existing static run helper. It takes a StickerPackDao and a StickerPack and wraps the same onBackground call. It declares throws Exception, as onBackground probably does, so callers need no new handling. A more general void-runnable variant of onBackground in StickerContentProviderTest would also work. But this file is the only one with repeated saves, and a helper with the DAO and pack as parameters reads best at the call sites. So I'll keep the helper local and package-visible like run.

The helper passes the pack object itself. Mutations made right before each save, such as updateToken and name, are still seen by dao.save, so the order of saving and then running the workers does not change. No new test is needed. The existing assertions on the SUCCEEDED and FAILED states, the remote name, and the server pack lookups already pin down that the saves still happen before each worker run.